The event service's public state is named as if it were a general activity flag and a generic event log. In fact it gathers journey outcomes (error messages and final journey responses) only while a collection is under way. The names should say that, so callers in the journey activity read correctly and nobody mistakes them for lifecycle state.

In CustomerJourneyActivity, three places reach into the MjcsEventService held in this.service. Two are the message branches, one with a retryAt value and one with "none", and each builds a JourneyMessage. The third is the success path, which casts the result to ResponseJourney. Each one checks isActive and then appends to events. The flag only decides whether outcomes are recorded, and the list holds outcomes rather than arbitrary events. So I am renaming the members on the service to isCollecting and results, and every caller has to move with them. This is purely a rename. The conditions, the objects added, and the broadcast built in mIntent stay as they are.

A deprecated alias for the old names is an option, but it would keep the misleading vocabulary alive. Since these are plain fields, an alias would also mean two sources of truth. Renaming in place is cleaner. Any other users of the service, such as tests or whatever reads the list, probably need the same update, and that still needs a look. A test should pin down that outcomes land in results only while isCollecting is true and are ignored otherwise. It should cover both message variants and the ResponseJourney path.